VillageWorkRecordListActivity does not compile. It imports ActionItem from a bare `actions` package and PtrHandlerHelper from a bare `refresh` package, and its empty-list view calls LawyerStationApplication.getContext(). None of these match what the project provides. The activity needs to build again while keeping its pull-to-refresh reload and its "暂时没有内容" empty state, in line with the other list screens being fixed the same way.

Right now the activity pulls ActionItem from `actions` and registers its refresh callback with an anonymous PtrHandlerHelper that overrides onRefresh(PtrFrameLayout) and calls reloadData(). Its adapter builds the EmptyView from LawyerStationApplication.getContext(). Sibling files have the same problem with short package names like `log`, `views` and `template`. There, ActionItem resolves to com.renrerex.lawyerestation.logic.templateparser, and the empty views take LawyerStationApplication.getInstance(). I'll make the same moves here so every list screen resolves these the same way.

For refresh, I'll use in.srain.cube.views.ptr.PtrDefaultHandler from the cube library, which the file already imports PtrFrameLayout from, instead of a local helper. Its callback is onRefreshBegin, so I need to rename the override or @Override will fail. I'll keep reloadData() as the body. I'm relying on PtrDefaultHandler's default pull-start check; I should confirm it suits this list layout and that initRefreshLayoutWithHandler accepts that type. A test should check that a pull triggers reloadData() and that an empty list still shows the empty view with its drawable and text.